The shared dialog click listener in `androidx.media3.ui` is called `p_2`, a name that says nothing about its purpose. It is used across many dialogs, and the name makes each call site hard to read and maintain. It should get a descriptive name, with every caller updated and unchanged in behaviour.

In this file, the logo picker's single-choice list gets its item listener from `androidx.media3.ui.p_2`, built with the logo choice handler, the adapter and the integer 8. The same class is used across many dialogs in the project: positive and negative buttons, item lists and single-choice lists. Each caller passes two objects and a different small integer that probably selects which action runs. The name `p_2` is unclear and hides all of that. I am renaming the class to `MultiDialogClickListener`, which says it is a click listener that several dialogs share. I am not splitting it into one listener per dialog, because that would change behaviour in many places at once.

Because this is a rename only, every constructor call keeps its arguments and integer code exactly as they are, including the 8 here. The class itself and every caller have to change together. That includes Kotlin and Java files that import `p_2` directly and files that use the fully qualified name. Any remaining reference to `p_2` would break the build, so a project-wide search for it is still needed. There is no new logic to test. Compiling the project and choosing a logo in the picker should show that the selection is still handled as before.